The flight-module views and fragments don't all get their resource ids from the same place. Some use `com.qualerel.common.resources.ResourceIds`, others `com.qualerel.common.resource.ResourceIds` or `com.qualerel.app.resources.ResourceIds`, and the nested class names differ (`id`/`layout` versus `IdRes`/`LayoutRes`/`ColorRes`). The flight selection info bar, with its price, product description and booking button, should take its view ids and layout straight from the app's own `R` class, matching the other flight screens.

`FlightSelectInfoView` inflates `flight_select_info_view` and binds its fields through `ResourceIds.id.*` from `com.qualerel.common.resources`. The bound fields are `ll_product_info`, `tv_product_desc`, `tv_price`, `tv_booking` and `tv_product_type`, and the `@OnClick` on `tv_booking` calls `itemView.book(false)`. Sibling classes go through other wrapper packages with other nested names, so the ids are spread across several indirections that all stand for the app's generated resources. I'll replace the import with `com.qualerel.go.R` and use `R.id.*` and `R.layout.*`. I'm not keeping the wrapper or adding another alias, because `R` is what the inflater and ButterKnife end up resolving anyway. One condition applies: ButterKnife annotations need compile-time constants, so `R` in this module has to give final fields. That probably holds here, but I should confirm it.

The hand-kept `FlightSelectInfoView_ViewBinding` also refers to the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has its own `ResourceIds` import, so it switches to `R` at the same time to keep both files pointing at the same ids. The same migration is applied to `FlightFilterNoResultLayout`, `FlightSelectCabinHeader` and `FlightNoticePurchaseFragment`, including colors. `FlightSelectCabinHeader` also swaps `ThrowableExtension` for `ExceptionLogger`. A test should inflate the view and check that every bound field is non-null and that tapping `tv_booking` triggers a booking without an upgrade.